The boolean parameter of BasemapAPI.doAmpAuth is named just `b`. A caller cannot tell what passing true or false does, and the Javadoc has to refer to "b". It should carry a descriptive name so the method reads clearly at call sites and in the docs.

doAmpAuth builds an OkHttpClient with BasemapInterceptor, creates a Retrofit service, and passes its boolean straight to service.ampAuth together with the UserProfile. The Javadoc says of the flag only that "b is forwarded to ampAuth unchanged", so a reader of this method learns nothing about the flag's meaning. I'll rename it createUserOnAuthFailure, which probably matches what the flag controls on the server side. I should still check that against the ampAuth declaration in IBaseMapService, and ideally rename that parameter too if it is equally vague.

This is a pure rename. Java parameter names are not part of the method signature, so callers keep compiling unchanged and runtime behaviour stays the same. The Javadoc gets rewritten to use the new name, and the call to ampAuth passes it. The enqueue/callback logic is left alone. No new test is needed: the existing login tests should pass as they are, and the only thing to confirm is that the value still reaches ampAuth unchanged.